When the Linked numbers screen is first opened with no numbers linked, the test only checks for the header title and the "Add a number" entry. It does not confirm that the empty list shows its "Nothing here yet" message. The test should assert that message is visible before anything gets linked, so a blank or broken empty state gets caught.

In LinkedNumbersJobsTest, the test that links a number signs in with the PIN, opens Linked numbers, and waits via settleUntil until the texts contain "Linked numbers" and "Add a number". Then it clicks leftIconBv and expects ManageNumbersFragment with "Manage numbers" showing. No number is linked yet at that first check. Because the empty-state text is never asserted, a screen that loses its empty message would still pass. I'll add "Nothing here yet" to the same containsAll list. That way all three texts are waited on together in one settle, with no new wait that could race the first.

I'm keeping it inside the existing settleUntil instead of adding a separate assertion afterward. The list probably fills in asynchronously, and a one-shot check could fail before the screen settles. I'll also reword the comment so it describes the empty list under the header and the back arrow's route to Manage numbers. The rest of the flow stays as it is. That flow is the SMS code step, the rejected wrong code, naming the number, and seeing it listed. Later in that flow, once a number exists, the empty text should probably no longer appear. The test doesn't check that, so I'm only pinning the initial state.